CdiUtils.getInstanceReference carries clutter. It passes an explicit empty Annotation array to getBeans, and it casts the returned reference to T, a cast the compiler already knows is redundant. The wanted outcome is the same lookup, written plainly and without needless casts or imports. This belongs to a wider cleanup of redundant casts across the codebase.

Today getInstanceReference resolves the bean with beanManager.getBeans(clazz, new Annotation[0]). Since getBeans takes qualifiers as varargs, calling it with just the class means the same thing, so the array and the java.lang.annotation.Annotation import can go. The lookup then calls getContext(bean.getScope()).get(bean, createCreationalContext(bean)). Because bean is typed Bean<T>, that get already returns T, and the (T) cast adds nothing.

I am keeping the (Bean<T>) cast on resolve, because resolve returns Bean<? extends X> over a set of Bean<?>, and without the cast this will not compile. Behaviour does not change. An unresolvable type still gives null from resolve and then fails on getScope, as it does now. I am matching this to the redundant-cast removals in the other classes. A test that looks up a known bean through this method and gets back the expected instance is enough to show the behaviour is unchanged.